Today a table's view set is a frozen snapshot taken at the moment it is requested. A combo given that set as input never shows views added later, and still shows views deleted since. The set should stay live: views added or deleted afterwards should show up in it, and it should stay read-only. Looking up a view with no name should return nothing rather than fail. A chart series without a view name makes that lookup.

Right now getViews is synchronized and returns ImmutableSet.copyOf(views.values()), so each caller gets a snapshot of the TreeMap of views. Anything that holds on to that set, such as a combo input, goes stale as soon as addView or deleteView runs. getView passes its argument straight to views.get. A TreeMap with natural ordering probably throws on a null key, which is why a chart series without a view name should get null back instead.

I will keep one read-only AbstractSet in a field and return it from getViews. Its size locks on the table and reads views.size(). Its iterator walks an ImmutableList copy of getViewList(), so callers can iterate while views change and never hit a concurrent-modification failure. Since AbstractSet does not support add, and the iterator of the ImmutableList copy does not support remove, the set stays read-only. contains comes from AbstractSet and goes through the iterator, which is linear, but the number of views is small.

getViews no longer needs synchronized, because locking happens inside the set. The ImmutableSet import can go, and AbstractSet and Iterator need importing. I should still check that getViewList itself takes the table lock, and that no caller relied on the set being a snapshot. A test should take the set before addView, check that it contains the new view, delete that view and check that it is gone, and assert that getView(null) returns null.